The route screens that ChatScreenRenderer draws (kinds 2 to 20) expect members on SharedViewModel2 that it does not have. These cover the splash delay message, each sign-in step's state as a flow, the phone login's country list and picked country, the QR sign-in link, an incoming stream link for the Network tab, and the calls those screens make to sign in, measure clearable storage and open or close a chat. The screens cannot be wired to the view model until it offers them. The selection state also needs to be a plain state flow the screens can observe.

SharedViewModel2 already has most of the underlying state, but in forms the screens cannot read. The sign-in steps live in LiveData: timeoutLiveData for the resend timeout, nextCodeTypeLiveData, passwordHintLiveData, recoveryEmailLiveData, loadingLiveData while a request is in flight, countriesState for GetCountries, and qrLinkLiveData for the other-device confirmation link. The actions exist as sendAuthRequest, requestStorageStatistics, openChat, closeOpenChat and logReportResult. The route screens work with Flow values and zq3 inputs, and they call sign-in and chat helpers by their own names. selectionState is typed as SelectionState, but the screens want to observe it as a state flow.

I will keep the LiveData as the single source of truth and add thin adapters on top. Each LiveData sign-in value becomes a Flow through liveDataFlow. Where a screen wants a zq3 input, the flow is wrapped in ScreenFlow. I could rewrite the screens to observe LiveData directly, or move the auth state into flows throughout the view model. Either would touch far more code than needed, and it would risk the existing auth callbacks that post to those LiveData. Adapters leave the writers untouched. The members are @JvmField so the Java-side screen code reads them as plain fields.

Some members need separate state. The picked country gets its own MutableStateFlow, exposed through ScreenFlow as the country input, so both the country list pick and a calling-code match can set it. The splash status and the Network tab's stream link are also new MutableStateFlow values, starting at null. The stream link gets a consume call that resets it to null so it shows only once. The default country code and the phone login subtitle are computed lazily through PlayerAction variants 20 and 21, which avoids touching telephony or locale until the screen asks. The title shares the default-country lazy rather than running it twice.

Some mappings I am not fully sure about and should recheck. The code type is pointed at chatFlow, and it is unclear that this matches what the code screen expects. Probably it deserves a look before relying on it. The flow named for a cancelled sign-in actually carries loadingLiveData: true means a request is on its way and the buttons hold. The screens must read it that way, not as a real cancel.

The helpers carry the small rules. The phone number goes to SetAuthenticationPhoneNumber as given, with default PhoneNumberAuthenticationSettings, because the screen already builds the full "+code number" string. An empty code or password returns early and never reaches TDLib. The storage measurement passes the size from StorageStatistics to the callback, or null when the answer is anything else. The chat visibility call opens the chat only when it is visible and the id is non-null. Every other case closes the open chat, including visible with a null id. The report logging just forwards to logReportResult.

Changing selectionState's type means every reader and writer has to accept a MutableStateFlow<Any?>. I still need to go through them, and through the constructor or init code that assigns it. Nearby code is moving the same way: SharedViewModelAction now treats authScreenState as a MutableStateFlow. Tests should check these points. Empty code or password sends nothing. A phone number is passed through unchanged. Visible with a null chat id closes rather than opens. Consuming the stream link leaves it null. A non-statistics storage answer yields null. The adapted flows re-emit when their LiveData changes.